Gson models across the codebase import `SerializedName` under the alias `JsonFieldName`. Anyone reading a model has to trace the alias back to Gson. It also hides the annotation from searches and from tooling that looks for the real name. The annotation should appear under its own name everywhere, with JSON keys and serialized output unchanged.

Right now this class imports Gson's `SerializedName` as `JsonFieldName` and puts it on each private field: version, appKey, userId, mode, encryptedPayload, nonce and tag. The keys are short and unusual ("harry", "dumbledore", "snape", and so on), so they carry the wire format. Whatever I do, each key has to stay exactly as it is. The alias is only a local name for the same annotation, so dropping it changes no behaviour, but it makes the code harder to grep. The same alias appears in many model classes, so I'm doing this across the project rather than leaving it mixed.

The rename is mechanical: import `SerializedName` directly and swap each use. Where other files use `@field:` site targets, I keep those targets as they are. Once I'm done, nothing should still use `JsonFieldName`, because any leftover reference will not compile. A good test serializes an `AppKeyConfig` before and after and checks that the JSON key names match exactly.